The driver-rating request on the home fragment has its web-service address hard-coded inline. Endpoints are scattered across screens and have to be edited one by one whenever the backend moves. The rating lookup should take its address from the app's shared endpoint definitions, like the other requests.

Right now FragInicio builds MHR_getCalificacion, a POST MyHttpRequest, with a literal URL string for the rating web service. Its onResponseSuccess parses the body with Gson and sets the rating only when a result comes back. Other screens are moving away from literals like this. Login, the history dialog and the location update now reference constants in the project's Urls utility, and socket emits use _SocketIo constants. I want this fragment to follow the same pattern so a backend change means touching one place.

I'll import Urls from the alo452 util package and pass Urls.consultarPuntuacion to the constructor. The request type and callback stay the same. I considered keeping a private constant in the fragment, but that just moves the literal and still scatters addresses across files. The value of Urls.consultarPuntuacion needs checking, because it has to point at the same rating endpoint as before. Otherwise the rating silently stops updating, since a failed request leaves the bar unchanged. A test should confirm the request targets that endpoint and that the rating bar still updates from the response.